After a successful login, the typed password is always saved in the `etaobao_info` preferences, even when the user has unticked "remember password". Unticking that box should leave no password behind, so the login screen respects the user's choice.

Right now the method in `LoginActivity` that saves the login details writes the account and the contents of `passwordEt` to the preferences on every login. `loginCheck` plays no part in what gets saved, so a cleared checkbox still leaves the real password stored. The fix is to write the password only when `loginCheck.isChecked()` is true, and otherwise write an empty string. I prefer writing "" to removing the key. It also overwrites a password kept from an earlier login where the box was ticked. Any code that reads the key back and fills the field probably then gets an empty value rather than a stale one. The account is still saved as before.

The test gets past the gate with a fresh MAC and accepts the terms. It taps `loginCheck`, which probably unticks it from its default state, and logs in as demo/123456. It waits until `shopNameTv1` shows the shop name, which proves the login finished and the save ran. It then asserts that "password" is exactly "" and not null, which pins down that the key is written empty rather than skipped.